When the sync service asks several API URLs for a ticket at once, the first answer can arrive before all requests are tracked. A request that is cancelled because another one already won is then counted as a failed attempt, and a socket that is still connecting can survive next to a new one. Connecting should yield exactly one socket per successful ticket and should not report false failures.

Today each GetTicketRequest enqueues its call in its own constructor, and scheduleConnecting adds it to activeTicketRequests only after construction. A quick answer, even one on another thread, can therefore reach onResponse or onFailure before its request is listed, or before the requests for the later URLs exist. The success path, probably by cancelling the other entries in activeTicketRequests, then misses them. Those still get answers and may create sockets of their own. On top of that, onFailure calls onGetTicketFailed for every failure, including calls that were cancelled on purpose, so a won race still counts as a failed attempt and probably drives retry or error handling.

I will make the constructor only build the call. scheduleConnecting builds and lists every request first, then enqueues each one while iterating over a copy of activeTicketRequests, because callbacks remove entries during that loop. In onFailure I skip onGetTicketFailed when call.isCanceled() is true. I would rather not add a guard flag to each request, because the call already reports whether it was cancelled. In createSocket I still call disconnectSocket, but that probably only tears down a connected socket. So I also disconnect currentSocket when it exists and is not yet connected. A test should check that all requests are listed before any callback fires, that a cancelled loser does not call onGetTicketFailed, and that a second ticket closes a socket that is still connecting.